UgActivityMarkStruct handles parcels by relying on its Message superclass. Its Parcel constructor, describeContents and writeToParcel all delegate upward, and the class is not declared Parcelable itself. It should parcel its own publicityActivity string, so it matches the other Wire message structs that are being moved to the same scheme.

Today the class extends Message<UgActivityMarkStruct, Nothing> and nothing else. Its Parcel constructor calls super(parcel) and then reads publicityActivity. writeToParcel calls super.writeToParcel before writing the string, and describeContents returns whatever the superclass returns. So the parcel layout depends on whatever state the Message parent writes first. I am making the struct implement Parcelable directly. The Parcel constructor will chain to this(), which builds the message with ADAPTER and an empty ByteString. describeContents will return 0, and writeToParcel will write only publicityActivity.

This keeps the parcel format to one nullable string, and readString still returns null for a written null. Both sides have to lose the superclass state together, or the reads and writes would fall out of step. ComponentControlInfo, ItemWarnNotificationStruct, ItemSmartEmojiStruct and AwemeListenDiversionKV get the same treatment. The shared adapter also gains string encode and decode support for kind 80. A test should round-trip a struct through a Parcel, once with the string set and once with it null.